In the collected-positions list, deleting a saved job can remove the wrong row. This happens if the list changes between confirming the delete and the server's reply, for example after a second delete. The row removed locally should always be the one the server actually deleted.

Right now `currentPosition` is set when the user confirms the delete in the dialog. When `handlerLink` later sees `baseBean.success == 1`, it calls `collectJobListItems.remove(currentPosition)`. That index is only correct if nothing has touched the list in between. If two deletes are in flight, or the list is refreshed, the stale index removes a different row. It can also point past the end of the list.

I'll wrap the handler passed to `CommonController.post` in a small anonymous `Handler` that captures `bean`. When the reply arrives, it recomputes `currentPosition` with `collectJobListItems.indexOf(bean)` and then hands the message to `handlerLink`. I prefer this to rewriting `handlerLink` to carry the bean, because the existing success, toast and empty-page logic stays shared. `indexOf` returns -1 if the row is already gone, so the removal has to be guarded with `currentPosition >= 0`. The notify, toast and empty check still run after it. `indexOf` relies on `equals`, which is probably identity for this item type; that still needs a look. A test should fire two deletes and check that each reply removes its own row.